The pay screen's error dialog is raised from a runnable that only reaches the activity through a chain of nested callback objects. Its only real dependency is the pay activity, so it should take that activity directly and show the server's message there.

Today PayErrorRunnable keeps a PayActivity$PayListener$PayCallback. To get a Context for u.a it walks owner.this$1.this$0, which ties the class to how the click listener and its callback are nested inside PayActivity. The dialog only needs the activity plus the response message, so I'll type the field and constructor parameter as PayActivity and pass owner to u.a as is. I could keep the callback type and only tidy the field access, but that would still depend on that nesting. The sibling runnables for notes, share, login and "my" screens are moving to the same shape, so this keeps them consistent.

PayActivity has to change as well. The call site is inside an anonymous callback, where a plain this is the callback, so it must pass PayActivity.this. The title "错误" and the use of response.getMsg() stay as they are. A test should check that the dialog opens on the PayActivity instance with the response's msg.